Playback position updates from the player don't stick: the elapsed seconds, song start time and pause time computed on an update don't show up in the state the manager later hands out, so progress displays drift or reset. The online device list is also sorted outside the locked section, so concurrent updates can race. Both should be consistent.

When an incoming update carries a playbackSecondsElapsed other than -1, the code writes it, along with the derived lastSongStart and lastPaused, onto currentInternState. That object is probably a working copy rather than the state the manager actually stores, so these writes never reach what getCurrentState() returns. I'll fetch the stored state through getCurrentState() and write all three fields onto it. I'll also compute lastSongStart from that object's elapsed value. The guards still read currentInternState.playbackState: not null and not STOPPED for the start time, PAUSED for the pause time. I'm leaving those conditions as they are. I still need to confirm that getCurrentState() returns the live instance and not a copy, because if it's a copy this fix does nothing.

Later in the same method, onlineDevices is sorted after the block that updates library state and clears pendingDelta. That block appears to be the locked section, since the comment says host and listener calls happen after the lock is released. I'll move the null check and the DeviceNameComparator sort inside it. That way the list is never reordered while another thread mutates it. A test should send an update with a real elapsed value and check that the elapsed value, the song start and the pause time are readable from getCurrentState().